The map pin class is awkward to use. Its map-object reference is typed as `com.google.android.gms.maps.model.f`, an unclear name that says nothing about what it holds. Its accessors use names (heading, name, address, position, status code) that differ from the terms the map code around it uses. The accuracy radius can be set but never read back. The class should use the maps `Marker` type, have accessors named for the terms callers use, and expose the accuracy it stores.

Today MapMarker holds its on-map counterpart in a field typed `com.google.android.gms.maps.model.f`. The field is null until setMarker is called, and position and heading updates reach it only once it is set. Why the type has that one-letter name is unclear, and it hides that this is the maps `Marker`, so I'm typing the field, setMarker and getMarker as `Marker`. The accessors are also out of step with the map vocabulary, so I'm renaming them: setHeading becomes setBearing, getHeading becomes getRotation, getName becomes getTitle, getAddress becomes getDescription, getPosition becomes getLatLng, and getStatusCode becomes getCategory. setAccuracy stores a radius but nothing reads it back, so I'm adding getAccuracy. The backing fields and their behaviour stay as they are. In particular, setBearing still stores the truncated int heading while passing the unrounded float to the marker, and it still updates the timestamp.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two names for every value. Model classes such as MapData and BookingLocation are getting similar accessor renames, so this is probably part of a wider naming pass. Every caller of the old MapMarker names needs updating; the compiler will flag them, but the whole project still needs a look for uses. A test should pin down three things. getAccuracy returns what setAccuracy stored. setBearing with 89.9 makes getRotation return 89. getMarker is null before setMarker and returns the same instance afterwards.